The laser number information fragment builds its view binding through an unclear helper, `e_2.a`, imported from an input package. Its argument order and purpose are not obvious to readers. The method also declares a plain `ViewBinding` return type even though it always returns a toolbar-only binding. The view lookups should use the standard AndroidX view-binding lookup, and the method's signature should state the concrete binding type. That makes the code readable and lets callers use the toolbar without casting.

Right now `createViewBinding` inflates `fragment_laser_number_information` unattached and looks up `atLaserNumberInfo` through `e_2.a(id, view)`. If that is found, it checks `tvLaserNumberInfoDescription` for presence the same way, then wraps the root as a `ConstraintLayout` together with the toolbar in a `ToolbarOnlyBinding`. `missingId` tracks the first view that could not be found. The helper's name says nothing, it takes the id before the view, and it ties this fragment to an unrelated input package. I'm replacing both calls with `ViewBindings.findChildViewById(view, id)`, which is the lookup that generated bindings use. Swapping the helper would also have worked, but the AndroidX one is the recognised contract, so I'm using it. The null checks, the casts and the `missingId` bookkeeping stay exactly as they are, so the failure path behaves as before.

I'm also narrowing the return type to `ToolbarOnlyBinding`. A covariant override is legal in Java, so the override of the base fragment's abstract method should still compile. I still need to confirm that the base class's generic parameter or declared return type accepts the narrower type. The import, the return type and both lookup calls change in this file. A test should inflate the layout and assert that the toolbar is returned and the root is a `ConstraintLayout`. With a layout missing either view, it should assert that the thrown error names that missing id.